The net-treat screen builds its binding by hand instead of through the normal data binding lookup. This sidesteps the library's layout-to-binding mapping, which also covers this layout. It should come from the standard data binding path so it matches the other tool screens.

Today SvkjActivityNetTreatBinding.inflate calls the inflater directly and wraps the view in a new SvkjActivityNetTreatBindingImpl with a null component. A comment explains this avoids waiting on the whole mapper chain. But the tools library's mapper already maps svkj_activity_net_treat to this binding, so the hand-built path duplicates that mapping. It also skips whatever setup the framework does when it creates a binding, such as the default component. I'd rather route it through DataBindingUtil.inflate with the same layout, a null parent and attachToParent false, so the result is the same kind of detached root as before.

This relies on the mapper resolving this layout to a subclass of SvkjActivityNetTreatBinding; if it didn't map the layout, DataBindingUtil.inflate would return null at runtime. I'll make the same switch in the IP search and net-treat-result bindings and drop the now-misleading comments. A test should inflate each screen and confirm the returned binding is non-null, has the expected type, and has infoText resolved against its root view.